The shared utility and constants classes have been moved and renamed, and the ResponseListener callback contract has been given one consistent set of method names. The account profile fragment still uses the old import paths, the old helper class, and its own callback names, so it no longer builds against the rest of the app. Bring it in line with the new packages and the standardized listener methods. The profile screen should behave as before: the security-question and contact-type pickers, filling in the saved answers, and handling service responses.

Right now the fragment imports ApiConstants from the api package and AppUtils from a top-level utils package. It calls SCMUtils in five places. Three are getSingleChoiceAdapter calls that build the two security-question pickers and the contact-type picker in the change-email dialog. Two are isNullOrEmpty checks that decide whether securityAnswer1Edit and securityAnswer2Edit get the saved answer or an empty string. The fragment also implements uiCallbacks.ResponseListener with three @Override methods: onResponse(ServiceResponse, String), onStatusUpdate(String, String) and onJsonError(JSONException, String).

The build breaks because those names no longer match the project. ApiConstants now lives under constants, and AppUtils under app.utils. The helper class this fragment knows as SCMUtils is now ThemeUtils, at least for the single-choice adapter. The listener interface was probably standardized because each implementer had its own names for the same callbacks: onRequestComplete, onServiceResponse, onMessageReceived, onStatusUpdate. The contract now uses onSuccess for the ServiceResponse callback, onRequestFailure for the two-String callback, and onFailure for the JSONException callback. With @Override on every method, the old names are compile errors here, not dead code.

I'll switch the imports and rename the methods in place. I won't keep a forwarding SCMUtils shim or leave the old method names alongside the new ones. A shim would hide the move and split callers across two names. The RegistrationStep1, RegistrationStep2 and Myhome_Screen screens are already being pointed straight at ThemeUtils, so this fragment should match. I'm leaving the method bodies untouched. The onSuccess body keeps its guard: it runs the request-type switch only when serviceResponse and requestType are non-null and the response succeeded, and everything else falls to the error branch. onRequestFailure and onFailure stay empty, as onStatusUpdate and onJsonError were.

One thing to check is the mapping itself. onStatusUpdate took (requestType, message) and becomes onRequestFailure, which has the same shape. The JSON callback becomes onFailure. In Myhome_Screen, the three-argument onFailure(String, String, int) is renamed to onError, which makes room for that. It's easy to mix those up, so I'll match on parameter types. I also need to confirm that isNullOrEmpty really exists on ThemeUtils. The other screens I'm aligning with only move getSingleChoiceAdapter and getDashboardClass across. If isNullOrEmpty ended up on a different helper, those two answer checks need a different import.

Anything else still implementing the listener with old names will fail the same way, and probably more fragments than the ones I know about need the same edit. Any remaining imports of api.ApiConstants, utils.AppUtils or callbacks.ResponseListener need a project-wide search. Myhome_Screen was still on callbacks.ResponseListener. This fragment already uses uiCallbacks, so only its method names change.

A test should check that the profile screen behaves the same after the renames. Each of the three pickers should list its options with the current selection pre-checked. A profile with null or empty security answers should leave the edit fields blank, and non-empty answers should appear. A successful response with a request type should reach the handling branch through onSuccess. A null or failed response should take the error path. The type checker covers most of the wiring, but a check that the listener dispatches into the renamed methods guards against a callback being silently mapped to the wrong one.